Exam start timestamps sent to the server are ambiguous: the time is formatted on a 12-hour clock with no AM/PM marker, so a question started at 9 in the morning and one started at 9 in the evening produce the same hour value. Timestamps need to be unambiguous, on a 24-hour clock. Separately, the exam-stopped state is shared across every instance of the exam screen. It should belong to each screen instance instead, so one exam's pause state cannot leak into another's.

The fragment formats `cal.getTime()` with `sdf`, built from the pattern "yyyyMMddhhmmssSSS". It passes the result to `URLs.postStartURL(currentQid, timestamp)`. `hh` is the 1–12 hour field and the pattern has no `a` marker, so morning and afternoon times collide. The existing comment even admits this. Switching to `HH` gives 00–23 and keeps the string the same length, so anything that parses it positionally still lines up. I considered adding an AM/PM marker instead, but that would change the string's length and shape. The 24-hour field is the smaller change. The comment beside the formatting call should say 24-hour. Whatever reads this timestamp on the other end probably assumes a fixed layout, so that needs a look, though the width does not change.

`isExamStop` is declared `private static boolean`, so every `ExamFragment` shares it. Setting it to true when the result dialog appears stops `timerstart` from scheduling ticks. If the fragment is recreated, or a second instance exists, a stale true value can freeze a fresh exam's timer. An instance field scopes the flag to the fragment that owns the dialog and timer. Nothing else in this class needs to reach it statically, as far as these uses go. The comment calling it a "static flag" needs updating too.

Tests should check that a calendar set to, say, 15:05 formats with "15" in the hour position and not "03". They should also check that a new fragment instance starts with `isExamStop` false even after another instance has set it.